The callback dispatcher that routes numbered callbacks to screens no longer lines up with the APIs it calls. Several branches use short member names whose meaning is unclear, such as `M0`, `l` and `b`. Others name helpers, view fields or methods that don't match what the surrounding code now offers, such as `updateState`, `applyTrackingData` and `titleText`. Some casts use raw or untyped generics. The dispatcher should call the current, readable APIs so it builds and can be reviewed. Every branch must behave exactly as it does now, including the null and fallback cases.

The dispatcher is one `Function1` that switches on `id` and casts `target` and `value` to whatever each branch expects. Most branches are small: submit a list to a bottom sheet's adapter, show a no-content state, set up a floating action image, scroll a list to the top, push a boolean into a `LiveData`, bind query arguments, set a title. The trouble is in how they do it. `recyclerView?.M0(0)`, `liveData.l(...)` and `statement.b(...)` tell a reader nothing, and it is unclear whether they resolve against the APIs as they stand. Other calls name helpers that neighbouring code no longer uses. `BottomContainerView`, for example, now wires its clicks through `EduikitViewBinder.setClickListener`, yet this file still goes through `AtomicViewUtils2.setClickWithTracking`.

The fix is to name the real operation at each call site. The MDP branch scrolls with `scrollToPosition(0)`. The status branch writes through `setValue`, keeping ordinal 0 mapped to false and every other ordinal mapped to true. The cache branch binds with `bindString` at positions 0, 1 and 2. `CacheQueries.FetchQuery` exposes three nullable `String` arguments, so I still need to check that `bindString` on this statement type accepts null. The floating action branch has three changes. It calls `toImageData` as an extension on the image, which `HomeResponse.FloatingActionContainer` now carries alongside `tracking_data`. It copies tracking with `EduikitViewBinder.copyTrackingData`. It sets the click through `EduikitViewBinder.setClickListener`. The no-content view takes `setState`, and the wallet screen's binding field becomes `headerText`. Each of those names needs checking against its owner before I rely on it.

Two casts get tighter. The bottom sheet list is cast to `List<GenericBottomSheetData.Item>?` rather than `List<*>?`, probably so `submitList` on a typed adapter accepts it. I need to confirm that `Item` is the adapter's element type. The chat response is cast to `ChatResponseData<*>`, because the class is probably generic and a bare cast won't compile. I could leave the raw list cast and suppress the warning, but a typed cast documents what the adapter holds. It is still unchecked at runtime, so a wrong element type would fail later, inside the adapter.

The behaviour must stay exactly as it is. A null list still leaves the adapter alone. `state!!` still throws whenever the binding exists and the state is null. I am renaming the call, not changing its null handling. A missing image still passes null data to `setImageData`, and the width falls back to the size_160 dimension. The aspect ratio still falls back to 2.748f when it is missing or not positive. The scroll branch still casts `value` to `RecyclerView` only as a type check and uses the fragment's own list. The chat status matching still relies on declaration order, and an unknown ordinal still throws. Binding order must keep matching the query's placeholders.

Other code has to agree with these names. The helper object, the no-content view, the wallet binding and the generic types of the chat response and sheet data all need a look. Some of them probably move in the same change. `BottomContainerView` already shows the `setClickListener` shape with a click handler, view and provider, which matches how I'm calling it here.

Tests should pin down the observable effects, not the names. For id 5, the MDP list ends at position 0. For the status branch, ordinal 0 yields false and any other ordinal yields true. For id 11, arguments land at positions 0, 1 and 2 in order. The fallback branch sets the wallet header text. A null list leaves the sheet adapter's items unchanged. The floating action image gets the 2.748f ratio when its own ratio isn't positive.